Every jobs test class keeps its own private copy of the helper that hands a finished screen's result back to the screen that started it, and the copies already differ in how they wait for the finish. One shared helper is wanted so the test classes behave consistently.

In MembersJobsTest, the private back(from, to) asserts at once that from.isFinishing(). It then replays the result into the starting activity through shadowOf(to).receiveResult, using the finished screen's intent, result code and result intent. CatalogueJobsTest has the same immediate assertTrue. BookingsJobsTest, FosterJobsTest, InventoryJobsTest and BookkeepingJobsTest wait instead with waitFor(from::isFinishing). An immediate check can fail when a screen finishes only after an asynchronous reply. Keeping these near-identical copies in sync is the real problem.

TestServer already holds the shared helpers: click, dialog, find, waitFor and others. So I move back there and import it statically in each test, rather than patching every copy. The same goes for row, which Foster, Inventory and Bookkeeping each define. In MembersJobsTest I drop the local method and add the import. Whether shadowOf and assertTrue are still used elsewhere in that file needs a look before I touch their imports. The existing member flows that call back should keep passing, now through the shared helper.